When a second bidding project is opened for editing with the same bidding form, its participant rule and service provider rows come out empty instead of showing that project's values. They appear only for the first project edited after the option lists are built. Each edited project should show its own participant and supplier titles, so anchors can see and keep what they saved earlier.

The factory builds each option list lazily and keeps it, so selection flags survive between pop-ups. In createJoinData and createSupplyData, the lookup of the passed type lives inside the isEmpty block. It finds the matching ChooseBean through indexOf with an id-only probe, marks it selected and returns its title. Once the list exists, the lookup never runs and the method returns null. A second project therefore gets no title for the join row (index 8 in getProjectData) or for the last, supplier row. The same happens if getJoinData has already filled the list before any project is edited.

I'll move the indexOf lookup out of the isEmpty guard in both methods, so only construction stays lazy and the lookup runs on every call. The class comment needs to say that these two methods do use the id on later calls. One thing to check: selecting a new entry does not clear the earlier selected flag, so an old selection may stay marked. That probably needs a look in the pop-up. The test primes the list with getJoinData, then edits a project with join type 1, then one with join type 3 and provider 2. It asserts "已关注的粉丝" at row 8 and "商户" in the last row.